The community list adapter is hard to read because several local names hide or muddle others. A local Fragment shadows the adapter's fragment field, so the call that opens the detail page needs "this." to reach the field. A parsed reply is named "c", the same name used for the post just above. Click position parameters carry unclear names. Rename them so each name says what it holds and nothing is shadowed, with no change in behaviour.

In the method that opens the post detail page, a local variable named fragment holds the new CommunityDetailFragment. That local shadows the adapter's own fragment field, so the call to startFragment has to go through this.fragment. The code works, but one slip would call startFragment on the wrong object. I am renaming the local to detail, which frees the plain field name. In the reply callback, the parsed Pinglun is named c, the same letter the detail method uses for the post. Renaming it to reply says what it is. The comment list click listener names its position parameter ppos, and I am renaming it to pos. It can't be position, because the enclosing position is captured and passed to addReply.

Nothing in the logic changes. The same arguments Bundle, the same getItemAtPosition lookup and the same add-then-notifyDataSetChanged run as before, so no new test is needed beyond the screens still working. I am applying the same clearer-naming pass in the image browser's pager callbacks, and I should look for any remaining this.fragment uses in this adapter.